The Xiaomi push registration in our push registrar calls into the MiPush SDK through single-letter classes and methods (h.a, g.a, and a logger type com.xiaomi.channel.commonutils.b.a_2). Nobody can tell what these calls do, and they probably won't resolve against the SDK's documented API. Registration and SDK log forwarding should use the SDK's public, readable entry points and keep working the same way.

Today registerMiPush calls h.a with the app context and the "MIPUSH_APP_ID" and "MIPUSH_APP_KEY" placeholders. It then builds an anonymous a_2 whose two a overloads forward to Log.d under the tag "com.example.mipush", and passes that to g.a. The names give no hint of intent, and they tie us to internal SDK symbols that are unlikely to be stable. I'm mapping them to the SDK's public surface: MiPushClient.registerPush for registration, a LoggerInterface with log(String, Throwable) and log(String) for the callback, and Logger.setLogger to install it. Rewriting the call sites against the documented API is cleaner than keeping the cryptic calls behind a wrapper. The call order stays the same: register first, then set the logger. The app-id and key strings also stay as they are.

I need to check that no other Logger is imported into this file, because another Logger class now exists in our own log library and would clash with com.xiaomi.mipush.sdk.Logger. Other places that use the old single-letter SDK names probably need the same treatment. A test should confirm that registerPush receives the application context and both credentials. It should also confirm that both log overloads reach Log.d with the "com.example.mipush" tag, passing the throwable through when one is given.